The module test classes each build the same saved-config JSON by hand. They also each carry their own copies of the has/lacks assertion helpers and of the "module switched on with settings" entry builder. Consolidate this scaffolding so each test states only which modules it needs and what it checks. That keeps the tests consistent and easier to maintain.

Right now CombatModulesTest.start concatenates the full profiles/Default/modules JSON wrapper around a Notifications entry and one module entry. MovementModulesTest, UtilityModulesTest, MiscModulesTest and InterfaceModulesTest each do the same wrapping their own way, and Game.with builds it with a StringBuilder. The has helper is duplicated too. Movement's lacks takes a single part, while Utility's takes varargs. I'm moving the wrapper into Game as a varargs entry joiner, and the enabled-with-settings entry into Game as a shared helper. Having one place that owns the JSON shape avoids brace-counting mistakes. Game.with should then delegate to the joiner.

For assertions, CombatModulesTest already exposes a package-visible has, so I'm adding a varargs lacks next to it. The other test classes can statically import both instead of keeping private copies. Movement's entry also carries keybind 11, so it keeps building its own string but passes it through the joiner. With no entries, the join should still produce an empty modules object, matching what Game.with produced before for zero modules. The existing tests pin the behaviour, because every config they build must yield the same JSON as before.